The option classes that drive sound generators (FreqOption, AmpOption and AmpOptionNoise) name their stored signal "sinus", even though they also control non-sine sources such as white noise. The name misleads anyone reading or extending the code. Rename it to something generic that reflects any audio signal. Behaviour must stay exactly the same.

Each of the three option classes holds an AudioSignal in a field called sinus and takes a constructor parameter of the same name. In setValue it casts that field to Oscillator (for frequency and amplitude) or to WhiteNoise (for the noise amplitude) and forwards the value. FreqOption scales it by 10000 and the amplitude options pass it straight through. The name sinus suggests a sine wave specifically. That is wrong for AmpOptionNoise, which casts to WhiteNoise, and it is too narrow for the Oscillator cases, which may wrap other waveforms. The declared type is already the generic AudioSignal, so only the name is off.

I'll rename the field and the constructor parameter to signal in all three classes, and update the this-assignment and the casts in setValue. The casts, the super(...) arguments and the scaling stay as they are. I'm not changing the field's type or merging the classes into one generic option. That would change structure, and this is meant to be a readability fix only. The fields have package visibility, so I still need to search the project for any outside access to .sinus on these options. If the rename compiles cleanly, that confirms nothing else uses the old name. A test only needs to check that setting the value still updates the frequency or amplitude of the underlying signal.